Several Retrofit methods in the API service interface have Java parameter names that do not match the form fields or multipart parts they send. PostNewsFeedMultiple sends its `type` argument as news_feed_id. DeleteGalleryFolder sends `gallery_id` as gallery_folder_id. PostGallery sends `type` as title, `status` as folder_id and `type2` as type. Callers have to read explanatory comments to pass the right values, and mistakes are easy. The parameter names should match the names sent on the wire, and the comments that only exist to explain the mismatch should go.

Right now the annotations decide what goes over the wire, and the Java names are misleading. PostNewsFeedMultiple has `@Part("news_feed_id") RequestBody type`. DeleteGalleryFolder has `@Field("gallery_folder_id") String gallery_id`. PostGallery is the worst case: `type` is sent as title, `status` as folder_id, and `type2` as type. Some of the doc comment sentences exist only to warn readers about this. That means a reader of a call site, or of IDE parameter hints, sees the wrong meaning unless they stop to read the comment.

The fix is a rename only. Each parameter takes the name of its @Part or @Field key: news_feed_id, gallery_folder_id, title, folder_id, type. In PostGallery the name `type` moves from the first parameter to the fifth, where it now belongs. Parameter order, types and annotation values stay as they are, so the requests and the positional call sites do not change. The explaining sentences come out, but I keep the parts that still say something useful: DeleteGalleryFolder's note that the reply parses as GalleryListFetch, and PostGallery's note that image and thumb are file parts named by the caller. I am not reordering parameters to match some other logical order, because that would silently break callers that pass arguments by position.

Java parameter names are not part of the call signature, so callers should need no edits. I still want to check the call sites for PostGallery, because callers may have built their arguments on the old misleading names. A test would capture the built multipart and form requests for these three methods and assert that the part and field names and values are unchanged.